The message-claim callback and the other view listeners pass bare numbers such as 0 and 8 to setVisibility, and some comments exist only to explain them. Readers have to decode these by hand. Use the named Android constants so each visibility change reads clearly.

In MessageGetCallback the success path shows a toast, sets the button text to "dk_message_bt_got", then calls setVisibility(0) on getButton and setVisibility(8) on getProgressView. Those literals mean View.VISIBLE and View.GONE. They work, but nothing at the call site says so. Elsewhere, comments that translate 0, 8, 17 and the toast duration have grown up around the same habit. I'll import android.view.View here and use View.VISIBLE and View.GONE. The values are identical, so behaviour can't change, and I'm not touching the alreadyGot branch or the type increment.

The same substitution belongs everywhere this idiom appears: getVisibility comparisons, Gravity.CENTER for 17 and Toast.LENGTH_SHORT for the toast duration. Files that don't import View yet need the import. The explanatory comments about the numbers can then go. No test can tell the two forms apart. A build plus a quick check that the button shows and the spinner hides after a successful claim is enough.